The QR-code scan fragment still calls the old base-class and data-holder accessors. The shared fragment, activity and tracking APIs have been renamed across the app, so this fragment no longer lines up with them. It needs to follow the current names so it builds again and keeps setting the empty scanner status text and tracking the flashlight state as it does today.

QRCodeFragment does two things through the shared API. It blanks the scanner's status text with getResourceProvider().getString(R.string.label_empty_string). It also adds the flashlight on/off property to the page data through StringMapPair.getProperties(). The base classes and helpers are being renamed across the project. Other screens move to getStringResolver().getFormattedString and getResourceHelper().getFormattedString, and StringMapPair exposes its map through getValue(), which in the scanner activity is a Map<String, Object>. This fragment's calls will probably fail to compile once those renames land.

I am only swapping names, not changing behaviour. The status text stays the empty-string resource, and the flashlight property key and on/off values stay the same strings. getValue() returns a map keyed by String, so putting String values into it needs no casts. Other fragments in the same rename also need their calls updated. A test should check that the status text is still the empty label and that the tracked data carries the flashlight property with the right on/off value.